The view binding for the assigned program list item does not compile. Its child view lookups reference a capitalised `R.Id` resource class instead of the generated `R.id`, which breaks the build. Any screen that inflates this item is therefore unusable until the lookups resolve.

The `bind` method in AssignedProgramItemBinding casts the root to a LinearLayout. It then looks up cbProgram, imProgram, level1, level2, level3 and txtProgram by assigning each identifier to `id`, calling findViewById and breaking to `missingId` when the result is null. Every one of those assignments reads from `R.Id`. Android generates the identifier class as lowercase `id`, so `R.Id` probably does not exist and every reference fails to resolve. The fix is to use `R.id` for each of the six lookups. The control flow, null checks and missing-id handling stay exactly as they are.

I could add an `Id` alias class, but that would hide the real mismatch, so correcting the references is the right choice. Other generated bindings in the project probably have the same spelling and still need a look. A test should inflate the item layout, bind it, and check that all six fields are non-null. Removing one id from the layout should make `bind` fail the way the missing-id path intends.